The onboarding fragments use raw integers to pick the next step, such as changeFragment(2, bundle), and HeightFragment also hardcodes its starting height of 170. These magic numbers are hard to read and easy to get wrong when steps are reordered. Each navigation call should name its destination.

HeightFragment starts mHeight at the literal 170. When the user goes on, it puts "sex" and "height" into a bundle and calls mContainer.changeFragment(2, bundle). Its siblings do the same thing with 1, 3 and 4: SexFragment goes to height, WeightFragment goes to date, and DateFragment goes to the action step. The meaning of each index lives only in comments like "fragment 3". A reorder or a typo would quietly send the user to the wrong page.

I'll use named step constants on IFragmentInformation, which the container probably already implements. Naming them there puts the step indexes next to the interface that receives them, so I don't have to redefine them in every fragment. They have to keep the same values (height 1, weight 2, date 3, action 4) so navigation doesn't change. I still need to check how the container maps these indexes to fragments. The default height gets a named constant too. I'll leave the bundle keys as they are. A test should check that each button press asks the container for the same index as before.